The view-lookup code in KeyboardView (and similar widgets and adapters) casts the result of findViewById, for example to GridView, even though the call is generic now. These redundant casts add noise and trigger lint warnings. They should be dropped so the lookups read cleanly, with no change in behavior.

Both KeyboardView constructors inflate the keyboard layout into the view. Each then fetches the grid with findViewById(R.id.gv_keyboard), casts the result to GridView, and stores it in gvKeyboard. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast is redundant. It is probably why lint flags the lines. Removing it changes nothing at runtime: a mismatched view type still fails with a ClassCastException at the same point, only now through an implicit cast. I am not switching to view binding or similar, because that would go well beyond a warning cleanup.

The same pattern shows up elsewhere, for example in StickerAdapter's view holder and in WordImageView.initViews, so I am cleaning those up together. This only compiles if the project's compileSdk provides the generic findViewById, which I should confirm in the build configuration. There is no new behavior to test. A build without new warnings, plus the existing keyboard still rendering and responding, is enough.